Group members should be able to share a group's card from the group info page. Tapping the "more" button there should open the recent-chats picker. After the user picks a friend and taps send, they should see "分享成功", and the friend should receive a group card message. That message must carry the group's id and its title, so the friend can find and join the group. Nothing yet shows that this works from start to finish, including what the recipient actually gets. It needs to work, and it needs a test that would catch a regression.

The test class already drives group flows through real activities against the fake IM server. The invite flow is one example: it waits for the chats screen to finish and for the "已邀请1人加入群聊" toast. No test starts from the group info page's more button (`R.id.ib_more`) and follows a share all the way to the receiving account. A check that stops at the sender's toast would not prove that the right payload went out. The meaningful assertion is on the recipient's side: the recent contact with the teacher holds a group card attachment whose value has `groupId` "501" and `title` "美本申请交流群".

To make "102" show up in the picker, I first have the fake server deliver a plain text from `dd_102` to `TEACHER`. Then I click `ib_more` through `ActivityGroupInfo.viewModelOf(info)`. I build `ActivityShareRecentContacts` from the intent that `next(info, ...)` captures, and cast its view model to `ShareRecentContactsViewModel` so I can reach `contactItems`. The recent list is queried 200 ms after the screen opens. So a single idle of the looper is not enough. I loop instead: each pass idles the main looper by 100 ms and sleeps 20 ms, and the loop stops once an item with `itemId` "102" appears. It fails with a clear message after a 10-second bound, not hanging. After that I select the item, press `btn_send`, and wait for "分享成功".

To check delivery, I log in as `dd_102` through `AuthService` and wait until `ImServer.get().currentAccount()` reports that account. Then I query the recent contact with `TEACHER` in the P2P session. Checking the attachment type before casting keeps the failure readable if a text or some other message arrives instead.

Outside this file, several things still need a look and probably need changes. The group info view model's handling of `ib_more` must start the share screen with a group card payload. The share view model must expose `contactItems` and per-item `onClick`, and send the attachment with the group's id and name. The fake IM server must track the current account and store messages per recipient, so that a later login sees them. The group card attachment must serialize `groupId` and `title` so that they survive the round trip through the recent contact.